The model classes each log through a different class named Analytics2, imported from several unrelated packages (util, e3, analytics) and called as log, logEvent or debug. Diagnostic output should go through one debug-logging utility with one call form. That keeps messages consistent and makes the logging easy to find and control.

In SpeedDigit, getSpeedDigitBgResourceId returns navi_speed_digit_bg_none when dynamicSpeed is true and does not log. Otherwise it logs either "直版+超速" or "直版+沒超速" through Analytics2.log and picks the large alert or normal background. Those messages are debug traces, not analytics events, so they should go through DebugHelper.debugLog from com.tortafen.utility. I swap the import and both calls and keep the tags and strings as they are. I also change the Javadoc, which names Analytics2, so that it speaks of the debug log. The dynamicSpeed branch stays silent.

The same swap has to happen in every model class that imports some Analytics2, and logEvent and debug callers collapse to debugLog too. In RegisterNaviKingInfo, the guard that keeps the two password-bearing services out of the log must stay in place. A test should check that each speedAlert and dynamicSpeed combination still returns the same drawable ID.